The auth and registration screens read their state through several separate types: a form-state type, a UI-state type under the ui package, and older loading and auth state classes. The checker that resets the loading flag after a form error should use the single shared state type that the other screens now use, so state handling stays consistent.

Today AuthStateChecker casts the holder's value to FormState to read `error`. When that error is non-null, it writes a new value into viewModel.loadingState through `UiState.update$default(false, null, null, 11, loadingState)`, using the UiState from app.ui. The button content and the register screen are moving to one UiState under app.state, which carries `isLoading`, `error` and `data`. Leaving this checker on FormState and the old UiState would keep two parallel state models alive. It probably would not even resolve once those imports go away.

So I switch the import to app.state.UiState, cast the holder's value to it for the `error` read, and call its `update` helper with the same arguments, false, null, null, 11, on loadingState. The branch logic stays the same: only a non-null error triggers the reset, and otherwise loadingState is left untouched. I still need to check that the new `update` keeps the same meaning for that mask argument 11. A test should pin down two cases: with an error, loadingState ends with loading false; with no error, loadingState does not change.